The view lookups in the app list adapter, and in the activities, still cast the result of findViewById explicitly. The casts are redundant, clutter the code and trigger lint warnings. They should be dropped across these classes without changing how any view is found or bound.

In AppAdapter's getView, when convertView is null, I inflate row_app_layout and fill a ViewHolder. Its textView, imageView and checkBox are each set from convertView.findViewById with an explicit cast: TextView for the name, and ImageView for both the icon and the checkbox. With the generic findViewById on the current SDK, the return type is inferred from the field being assigned. The casts add nothing and only produce redundant-cast warnings. I drop them rather than suppressing the warning, because the inferred types match the ViewHolder fields exactly, so I only need to delete the casts.

One edge case is that a mismatch between a layout element and a field type still fails at runtime with a ClassCastException, just as it did before. Behaviour is therefore unchanged. I leave the odd id row_app_layput_tv_name as it is, since renaming it would also mean changing the layout. The same cleanup goes into InstalledAppActivity and NotifyActivity. There is nothing new to test; building, then opening the app list and the notify screen, is enough.